The account tests carry their own copies of the start-up, waiting, device-id, screen-opening and text-reading helpers, and so do other test classes. The copies have drifted apart. The account tests start the app without the fresh-start reset the editions tests get, so static state left by one test, such as the logged-in listener, can reach the next. I want the account tests to start the app, wait, open screens and check launched activities the same way the other suites do. Every test should begin from the same clean app state, and a fix in start-up should reach all suites at once.

Today AccountTest has private helpers of its own. `device` writes the ANDROID_ID. `startApp` builds SplashActivity and then EmagazineActivity from the splash's next started activity, and waits for `btn_nblogin` to show. `waitFor` idles the main looper for up to 15000 ms and fails on timeout. `openAccount` builds SettingServicesDetailActivity with `option` set to `account_info`. `text` reads a TextView. `endSession` clears the logged-in listener and then calls the logout URL. ArticleFeedDetailFragmentTest and QuestionAnswerActivityTest hold near-copies of the same helpers. They differ in small ways: one sets Core's app context by hand, and its `waitFor` settles after the condition holds.

The real trouble is state. Robolectric gives each test a new application but keeps static fields. `startApp` here never resets Core's instance, and it never clears flags such as `CoreKIWIActivity.isLoginDialogVisible`, so a test can inherit setup from the one before it. The only cleanup is clearing the listener in `@After`, and that runs too late if an earlier class left something behind. `EditionsApp.start()` already resets Core's instance by reflection and registers storage stats so downloads have room. I am making it public and having it also clear the logged-in listener and the other static flags. That gives one place where "a new start of the app" is defined, and every suite gets the same guarantee.

So AccountTest drops its helpers and statically imports `device`, `start`, `waitFor`, `text`, `settingScreen` and `next` from EditionsApp. `settingScreen("account_info")` replaces `openAccount`. It is worth checking that it builds the screen with the same `option` extra and makes it visible, since the e-mail and section checks rely on `isShown`. `next(app, WebActivity.class)` replaces pulling the next started activity and asserting its class name by hand. It probably asserts the component and returns the intent, so the following extra check on `loadWebUrl` still reads naturally. The spot that takes the change-password intent straight from the account's shadow can stay as it is, because it only checks the extra. `endSession` keeps the logout call but no longer clears the listener, since `start()` now does that.

One edge needs care. The old `startApp` waited for the home's log-in button, but the shared `start()` waits for the newest edition. `emailLogInFromTheHome` clicks that button from the home, so it gets its own explicit `waitFor` on `btn_nblogin`. The other tests reach the log-in through `openLogIn` or the account screen, and I expect the edition wait to be enough for them, but I should confirm `openLogIn` does not assume the button is already showing. The shared `waitFor` also has to keep the timeout-and-fail behaviour the account tests expect, since the one in ArticleFeedDetailFragmentTest settled afterwards and the two must end up agreeing.

Imports shrink with the move. Activity, Settings, TextView, SplashActivity, BooleanSupplier, `fail` and `assertNotNull` all go from this file, and the other suites drop the imports their own copies used. EditionsApp gains the imports it needs for the helpers it now owns: Settings, Activity, PopupMenu, Menu, CoreChildActivity and the settings activities.

For verification, each account test should pass whatever order it runs in. A test that registers a logged-in listener must not leave it counting log-ins in a later test, and the login dialog flag must start false. The register button should still be checked to launch WebActivity with `dialog_register`. Running AccountTest together with the editions and article suites in one JVM is the real check that the shared reset holds.